The group user-info lookup still takes its result through a standalone `ResponseCallback` interface. Most of the app hands results through the repository layer's own callback type, and other view models and screens are moving to it as well. Callers that already hold a repository-style callback cannot pass it to `fetchUserInfos`, or to the static helpers around it, without writing an adapter. I want the group user-info path to take the same callback type as the rest of the codebase, so callers can pass one straight through. The lookup must behave exactly as it does now.

Right now `fetchUserInfos`, `respondWithUsers`, `loadUserInfos` and `deliverResult` in `GroupUserInfoViewModel` all take a `ResponseCallback<BaseResponse<UserInfoData>>`. When the id list is null or empty, `fetchUserInfos` answers on the caller's thread without touching the database. Otherwise `loadUserInfos` reads the conversation through `HyDatabase`, and the result ends up in `respondWithUsers`. That method builds a `BaseResponse` with status 100000 around a `UserInfoData`. The logic itself is fine. The only problem is the callback type, which doesn't match the one `BaseRepository` exposes. Repository calls elsewhere, such as image upload, name updates and relation loading, are moving to `BaseRepository.RepoCallback`, so this class becomes the odd one out.

I'll swap the parameter type on all four methods and change the import to `hy.sohu.com.app.common.base.repository.BaseRepository`. I'm not wrapping the new type in an adapter that still speaks the old interface. That would leave two parallel callback types alive and force conversions at each boundary. The callback is only passed through here and invoked, so a direct type swap is the smallest change.

`UserInfoLoadCallback` has to change at the same time. It implements the old interface and stores an inner callback of that type, and the view model hands it around. It has to implement `RepoCallback` and hold a `RepoCallback` instead, or the static helpers won't compile. I still need to check that `RepoCallback` declares the same methods, with the same signatures and parameter names, that `UserInfoLoadCallback` and the view model override or call, probably `onSuccess`, `onFailure` and `onError`. Any other callers of `fetchUserInfos` also need updating.

Tests should pin down that behaviour is unchanged. An empty or null id list should answer synchronously with status 100000 and never hit the database. A non-empty list should still reach the callback with the users that were found.